In PersonalInfoActivity, the method named setAvatarFileName does more than store the avatar file name: it also launches the camera. Anyone reading the avatar click handler expects a plain setter. The method's name should say that it starts taking the avatar photo.

Right now setAvatarFileName stores the name in avatarFileName and then calls PhotoUtils.takePhoto with it. The result 1011 handler later rebuilds the photo file from PhotoUtils.getStorageDirectory() plus that stored name and passes it to cropImage. So the store has to happen before the camera starts. Both steps belong together, and the method should keep them. Only the "set" name is wrong, because it hides the side effect. I could split the method into a real setter plus a separate camera call. That would make the caller responsible for the ordering and could leave avatarFileName unset before the result comes back. Renaming it to takeAvatarPhoto keeps the order fixed in one place.

The click listener's lay_avatar case calls this method with "photo_avatar.jpg", so that call needs the new name. The comment in the 1011 branch refers to the method by name, so it needs updating too. I should search for any other callers before renaming. Behaviour does not change. A test should check that after takeAvatarPhoto runs, the 1011 path still finds the file under the stored name.